The favourites adapter has fallen out of step with the rest of the user-centre code. The stored favourite's id is now called `vid`, and the favourites list still uses the old name. After a favourite is deleted in edit mode, the list should reload the same way the history list does. Without these fixes, deleting a favourite or opening its detail page can break or use the wrong id.

In edit mode, a click in `StoreAdapter` calls `VodStoreFactory.deleteByVid` with `vodId`, read from the `ChannelStoreItem` at the list's current position. It removes that entry from `mDatas`, calls `mListView.resetLoading()` and notifies the adapter. Outside edit mode it puts `vodId` into the `DETAIL_ID_EXTRA` extra for `ChannelDetailActivity`. The item's id field is being renamed to `vid`, and the chase adapter makes the same switch from `vodId` to `vid`. So both reads here have to change, or this file stops matching the model.

For the refresh after a delete, I'll call `startLoading()`. That is what the history adapter does after removing an entry, so favourites will probably reload through the same path. The chase adapter keeps `resetLoading()`, so I leave it alone. I'm also typing `mEditViews` as `ArrayList<ImageView>`, matching the other adapters, so code that walks it gets views without casting.

The delete-before-remove order has to stay: the id is read from the position that is removed next. Removing the last favourite still has to end edit mode and show the empty view. A test should check three things: deleting removes the database row for the focused item's `vid`, the list reloads and stays consistent, and the detail intent carries `vid`.